The spike-placement code in the slime model casts an expression to float when it is already a float, which adds noise and draws redundant-cast warnings. Remove the needless cast so the code reads cleanly, without changing where the spikes end up.

In the loop that places `spikes[index]`, the x coordinate is computed as `(float) (index % 3 - index / 3 % 2 * 0.5F + 0.25F) / 2.0F * 2.0F - 1.0F`. Inside the parentheses, `index / 3 % 2` is an int, but multiplying it by `0.5F` makes it a float. Subtracting that from the int `index % 3` and adding `0.25F` keeps the whole grouped value a float. So the leading `(float)` converts a float to a float and does nothing. Dropping it leaves the arithmetic and the result exactly the same. The worked example in the comment still holds: index 0 gives -0.75, and -3.75 after the `x *= 5F` scaling.

I am leaving the z line with its `(float) (index / 3)` as it is. That cast acts on a pure integer quotient, so it at least makes the int-to-float step explicit. Since only a no-op cast goes away, existing rendering checks are enough, if any cover this model. A test that pins spike offsets for a few indices would confirm the positions do not change.